On the share screen that opens from an error report with media attached, the check box on a media card can end up underneath the Send button that sits below the pager. When that happens the user cannot tap the box to pick or drop an item before sharing. Nothing in the test suite checks the laid-out positions, so this can come back without anyone noticing. I want a regression test showing that, once the screen is laid out, the first card's check box does not overlap the Send button on screen.

The existing FeedbackTest covers what the share screen sends. The chooser's intent is ACTION_SEND_MULTIPLE, and it carries the expected stream URIs. Nothing checks the layout. The problem is in geometry: the first card's R.id.checkBox ends up under the button that FeedbackFragment exposes through getDownloadButton(). The layout fix probably lives in the fragment or its layout files, which still need a look. What belongs in this file is a test that pins the visible outcome.

The test goes through the real activity flow, like the neighbouring tests do. It resets ConfigStore and turns off the welcome screen with KEY_WELCOME_SCREEN_ENABLED. It starts WorkManager via LaunchApp, grants POST_NOTIFICATIONS, and builds MainActivity with Robolectric. It then creates a FeedbackFragment with an ApiErrorResponse holding three LocalMedia items and navigates to it with ActivityHolder.navigateTo. I want more than one item so the pager behaves the way it does in practice. The assertion stays on the first card, because that is the one the user sees at rest.

Layout is the awkward part. The pager's RecyclerView binds its holders some time after navigation, and the button may not have a height yet. Asserting straight after navigateTo could compare zero-sized rects. Rect.intersects would then report no overlap, and the test would pass for the wrong reason. So I loop. Each pass idles the main looper and looks for a laid-out check box: the fragment view must exist, the button height must be nonzero, findViewHolderForAdapterPosition(0) on the pager's child RecyclerView must return a holder, and its check box must have a nonzero height. Between passes I sleep 100 ms, and I give up after a 30-second deadline. After the loop I assert that a box was found, so a timeout fails clearly instead of quietly skipping the overlap check.

For the comparison I use screen coordinates from getLocationOnScreen, built into a Rect with each view's width and height. The two views sit in different parents, the pager item and the fragment root, so local bounds would not be comparable. The final assertFalse on Rect.intersects pins exactly what the task asks for: the two rectangles must not share any area. The test reaches the pager through getBinding4().pager.getChildAt(0), which depends on ViewPager2 keeping its inner RecyclerView as child 0. The new imports are assertFalse, assertTrue, Rect, View and RecyclerView.